When a design is renamed in My Designs to a name that begins with a word in braces, such as "{Draft} white kitchen", the list reloaded from the server probably does not show that name as typed. Users who mark drafts this way lose track of their designs. The list should show any saved name exactly as the user entered it, braces included.

The edit flow goes from the more-options popup to the document_detail_edit item and then to the DocumentMetaEdit fragment. That part likely works: the new name reaches the server. The weak point is probably the reload. A name starting with "{" may be taken for structured data or a placeholder when the gallery item is read back, so the row ends up empty or wrong. I want to find where the list parses or formats the name and treat it as plain text there. Patching only the rendering would not be enough if the parsing upstream already drops it. I also need to check names with braces in the middle, or an unbalanced brace.

The test should reuse the existing myDesigns helper and work on design d-203. Under NAME_ASCENDING it runs after the earlier edit test, so it starts from "My white kitchen". It saves the braced name, then polls the gallery_item endpoint, up to 50 rounds of idle(100), until the stub holds "{Draft}". Then it finishes the page and reopens it. The test pins down that the name is listed again from the server exactly as typed.